The fans list screen's pull-to-refresh and load-more code refers to XRecyclerView methods by unclear one-letter names that do not match the library's documented API. It should use the library's real callback and completion methods, so the screen builds and its refresh and load-more indicators behave correctly.

In `FansActivity`, the anonymous `XRecyclerView.LoadingListener` overrides `a()` and `b()`. The first resets `page` to 1 and sets `isRefresh` to true. The second increments `page` and clears `isRefresh`. Both then call `presenter.loadFans`. After data arrives, and again in the error path, the code calls `mRv.c()` and `mRv.f()`. These names are unclear. The listener contract and the recycler's public methods are `onRefresh`/`onLoadMore` and `loadMoreComplete`/`refreshComplete`. With the wrong names, the overrides probably do not implement the interface at all.

I'll rename them in place and keep the page and refresh logic exactly as it is. A wrapper would add nothing here. Both completion calls stay in both places, in the same order, so whichever indicator is spinning stops on success and on failure. The same pattern recurs in `CollectionActivity`, `DepositActivity`, `ExchangeActivity` and `ProfileLikesFragment`, and they need the same renaming. A test should check that pulling down reloads page 1 and scrolling loads the next page. It should also check that both indicators clear after data arrives and after the net-error view appears.